The first-PIN change screen checks "repeat PIN must match new PIN" in two places: when the repeat field is validated, and again when the new PIN is edited. Each place carries its own copy of the mismatch rule and its own copy of the mismatch message. If one is changed and the other is not, the two paths can show different errors for the same input. I want one definition of the repeat-PIN rule that both paths use. What the user sees must stay exactly the same: the same error, the same clearing behaviour, and format errors still shown ahead of a mismatch.

Today `FirstPinChangeViewModel` checks the repeat PIN in two spots. The validator passed to `observeFieldValidation` for `repeatPinFieldState` first runs `pinValidator.validate`. Only if that returns `Valid` and the text differs from `newPinFieldState` does it return `ValidationResult.Invalid` with the mismatch message. Otherwise it returns the basic result unchanged. Separately, when the new PIN changes, a block re-checks a non-empty repeat PIN that is valid on its own. It writes `repeatPinError` directly as either the same hardcoded message or null. Both the comparison and the escaped message string are written out twice.

I will move the repeat-PIN rule into one private function, `validateRepeatPin(text: String): ValidationResult`. It keeps the current order: the format check first, then the cross-field comparison against the new PIN's current text. The observer takes it as a function reference in place of the inline lambda, which also drops the odd `text,->` lambda header. The new-PIN re-check calls the same function and turns the result into an error string with the existing `toErrorOrNull` extension from the domain validator package. That means one import. I am choosing a function over only pulling the message out into a constant because the comparison rule is also duplicated, and a constant would leave two copies of it.

I need to confirm the behaviour really is unchanged. In the re-check path the caller already requires `pinValidator.validate(repeatPin)` to be `Valid`. So `validateRepeatPin` can only return `Invalid` with the mismatch message, or `Valid`. That matches the old inline if/else, provided `toErrorOrNull` maps `Valid` to null and `Invalid` to its message. I should check that extension to be sure. The re-check still applies only to valid repeat text, so format errors already on the repeat field are left alone, as the existing comment says. I should also check that the observer's `mapper` turns `Invalid` into the same message, so both paths show identical text.

One ordering detail. The function reads `newPinFieldState` when it is called, not when it is referenced, just as the lambda did. The note about declaration order after `init` therefore affects it no differently than before. The function reference also has to match the validator parameter's type, which is probably `(String) -> ValidationResult`. The compiler will catch a mismatch.

Tests should cover these cases:
- A well-formed repeat PIN that differs from the new PIN shows the mismatch error.
- Editing the new PIN to match a valid repeat PIN clears that error.
- Editing it away from the repeat PIN brings the error back.
- A repeat PIN with a format error keeps its format message and never shows the mismatch, whatever the new PIN is.
- An empty repeat field is not touched when the new PIN changes.